The attendee list shown when adding or removing people from a chat is ordered by the wrong setting: it uses the event's name display format instead of the event's attendee sort order. People should appear in the same order the event uses elsewhere, so they are easy to find.

Right now the fragment reads Settings_SortingGrouping_Attendees_NameDisplayFormat and passes it as the sortBy argument of getAllAttendeeWithSort. That value is only meant for how names are rendered through getFullName, yet DataBaseHandlerClosure7 treats it as a sort key, so the order depends on a display choice. I am changing getAllAttendeeWithSort so it works like getAllAttendee, taking an optional comma-separated list of attendee IDs. It reads settings_sortinggrouping_attendees_sortby itself and falls back to "1" when that setting is empty. Callers then cannot pass the wrong setting again, which is better than fixing only this one call site.

This fragment wants every attendee in the event except the current user, so it passes null for the IDs. It still uses format for the names it displays. Every other caller of getAllAttendeeWithSort still needs a look, because the meaning of the second argument changes. The database test should check two things. With null, the first attendee of the event comes back in sort order. With a filter like "3,2", only those two attendees come back, still sorted.